Many views and fragments still put an explicit type cast on every findViewById result, for example (ViaInputView) or (ComplexButton). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The casts should go across the UI code, with no change in behaviour, so lookups read cleanly.

In ViaListView, setViaDeleteListener, setViaDeleteVisibility and setViaInputText look up a ViaInputView by the id 65536 + pos. setDurationValue looks up a ComplexButton by 131072 + index. Each lookup casts the result explicitly. findViewById is generic, so the assignment target fixes the type and the cast does nothing. The same pattern appears in FlyoutFooterButton, EmptyAdapterView, QuickActionButton, ShortcutEditorFragment and other classes, so I'm doing a mechanical sweep rather than touching one file.

Behaviour stays the same. A wrong type still fails with ClassCastException at the assignment. setDurationValue keeps its null check. The ViaInputView setters keep dereferencing without one, so that path is unchanged too. I only remove casts where the result goes straight into a typed variable. findViewWithTag is generic too, but the SwitchCompat cast in OnlineOfflineSearchButton is left in place. A call passed directly as an argument would also keep its cast. No new test is needed. Compiling and running the existing UI tests should confirm that nothing changed.